On the track-ride screen, the price row and the estimated-time row can draw their label and the value next to it touching or overlapping, so the two read as one run of text. On a typical phone screen, each row should show both its label and its value with clear space between them. A test should fail if they touch again.

The track-ride test currently checks only view-model state: the plaque detail is filled in, there are two addresses, and the driver is en route. Nothing looks at how the screen is laid out, so a row whose label and value run into each other still passes. Robolectric does not give real pixels, but it does run measure and layout. So I can force the decor view to exactly 1080 by 1920 and lay it out. Then I read the first two children of the price section (ll_track_ride_price_section) and of the estimate-time container (cl_track_ride_estimate_time_container). I treat child 0 as the label and child 1 as the value. That ordering is an assumption about the layouts, and I still need to check both XML files.

The check needs two assertions. The first is that both children have a width above zero, because zero-width views would pass any gap test without being seen. The second is that the gap is positive in either horizontal order. Taking the max of value.left minus label.right and label.left minus value.right covers both left-to-right and right-to-left layouts, which matters for this Persian UI. A gap of zero counts as touching. I call the helper right after the existing en-route assertions, before polling starts, and the layout files themselves probably need fixing so these rows pass. The booking test checks its drawer in a similar way.